The data-binding classes annotate their nullable and non-null parameters and fields with annotations from a project-local package, `app.annotations`, where the nullable one carries the odd name `Nullable2`. These should use the standard AndroidX nullness annotations instead. Lint and IDE null-analysis understand the AndroidX ones, and they match what the binding base classes use. The behaviour of every binding class must stay exactly as it is.

Right now `ActivityPostCommentBinding2` imports `NonNull` and `Nullable2` from `app.annotations`. It places `@Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` parameter of the constructor, and on the `variable` parameter of `setVariable`. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. The `@NonNull` uses, such as the one on `rootLayout` and the `view` parameter, keep their name, so only the import changes for them. I could add a project-local `Nullable` alias instead, but the goal is to stop depending on the local package. The AndroidX artifact is the one tooling recognises, and the binding sibling classes probably already have it on their classpath through `androidx.databinding`. It is still worth confirming that the affected modules declare the annotation dependency.

The same swap has to happen in every binding class that uses these annotations. That includes `FrameContainerBinding`, `PrivilegeBinding`, `RankItemBinding`, `HotWordsBinding`, `GameTagBinding` and `ActivityTipOffBindingImpl`, and probably others. After that I need to check whether anything still imports `app.annotations` before deciding if that package can go. These are compile-time annotations only, so runtime behaviour does not change. The `mapBindings` counts, the dirty flags and `setVariable` always returning true all stay as they are. The main check is a clean compile of all modules with no leftover `Nullable2` references. An existing inflation test for these bindings, if there is one, should still pass without changes.